A series' Trakt calendar panel on the detail page shows only the account and bare Refresh/Follow/Open/Close actions. It should show the follow calendar instead: the month of the show's next episode with its air dates, a Follow show / Stop following toggle and Close, all usable with the remote.

The panel becomes a real dialog whose footer row holds the follow toggle and a Close button. That row needs a RowScope.weight equivalent so a button takes the space left over. This helper file has nothing like it, so I add a small `z(modifier, weight, fill)` that chains a `LayoutWeight` onto the modifier through `Modifier2.then`. The footer's key callback in `CalendarDialogFooter` currently goes to `CoroutineSentinels.footerKey`, so I point it at a handler here with the same argument list.

That handler can simply return false. The dialog's column is laid out whole, so the footer has no scrolling or date stepping to do, and every D-pad key should fall through to the normal focus search. Returning false means the key is not consumed. The caller already dereferences the native event before it calls in, so a null event never reaches the handler. I should still check whether anything else calls the old `CoroutineSentinels.footerKey`.

A test should pin the user-visible result. Opening More › Trakt calendar on a connected series should show "January 2030" and "15 Jan: S1E3 The Return". Focusing Follow show and pressing centre should leave focus on "Stop following" and post the show to the Trakt watchlist.